The in-call button bar still relies on the old user-unlock check and the old "tip seen" preference call. Other parts of the app (call screening, multi-service setup, contact image loading) are moving to a shared unlock check. The bar should follow the same rules, so locked-device behaviour and tutorial state stay consistent across the dialer.

Today CallButtonLayout gates two things on UserUnlockUtils.isUserUnlocked. In showInCallError, it shows the conference tutorial bubble only when activity is non-null and the user is unlocked, and only if there is no existing tipBubble, DialerPreferences says the tutorial should display, moreButton is enabled and tipShown is false. In the button setup, moreButton is set to GONE while the user is locked; otherwise it gets this as its click listener. MultiServiceManager, ImageLoaderHandler and CallScreeningServiceImpl are switching to isUserUnlocked2. If this class kept the old check, the More button and the tutorial could disagree with the rest of the app about whether the device is locked. So I am swapping both call sites and leaving the conditions around them unchanged.

onTipClicked closes the dialpad and then calls markTipSeen. I am moving it to markTutorialsSeen so that dismissing the bubble records the seen state the same way the preferences now expect. This probably covers tutorials more broadly than the single tip, so I still need to confirm how it affects shouldDisplayConferenceTutorial. I am also importing com.orange.phone.R, because the class lives in com.orange.incallui and probably reads resources from that package. Tests should check three things: while locked, the More button is GONE and no bubble appears; once unlocked, the bubble appears under the existing conditions; and clicking it stops shouldDisplayConferenceTutorial from returning true afterwards.